When the auto-write screen opens for a lesson, the stroke-order part of the screen can pick up a lesson id left behind by an earlier screen instead of the lesson just opened. It then asks the server whether the wrong lesson is unlocked, and the locked-lesson flow can act on that stale answer. The screen should always use the id of the lesson it was opened with, from the moment it appears.

In AutoWriteActivity.onCreate, setContentView(R.layout.activity_auto_write) runs first. Only afterwards is the LessonInfoEntity read from the intent and its dictation user lesson id written to shared preferences under "lessonId". The layout hosts ChaBiShunFragment, which reads "lessonId" in its onCreateView. That happens during inflation, so it sees whatever an earlier screen stored. Its unlock request to the server probably goes out with that old value. The simplest fix is ordering: extract the entity and write the id before inflating, and leave a comment so nobody moves setContentView back up. I'd rather not pass the id through fragment arguments. The fragment is declared in the layout and reads preferences by design, so changing how it gets the id would touch more code than this ordering bug needs. Nothing before the write uses views, so moving inflation later is harmless, and getWord still runs after both.

The existing test only checks that Next opens PayActivity while locked, and that passes even with a stale id. I'll preset "lessonId" to a different value, "5102", before launch. I'll override the UNLOCK endpoint to record each lessonId it receives, in a thread-safe list because requests come off the main thread. Then I'll assert that PayActivity gets userLessonId "201", that the only id asked about is 201, and that the activity is not finishing.